When a second "praise us" comment check starts after an earlier one has already finished, it counts as done at once instead of waiting its own eight seconds. The flag is never cleared, so only the first check ever gets timed properly. Each new check should wait its full time again.

In VipPresenter, startCountDown resets App.commentDone and replaces any running CountDownTimer. The new timer sets commentStatus to true in onFinish after 8000 ms. Nothing in the class ever sets commentStatus back to false. After the first timer finishes, the flag stays true for the rest of the presenter's life. Any later check that reads commentStatus sees it already satisfied, even though the new countdown has barely started. The fix is to clear commentStatus in startCountDown, next to the App.commentDone reset and before the old timer is cancelled. Then each call begins from a clean state. I also need to update the field's doc comment, which currently says nothing resets it.

Cancelling the old timer alone is not enough, because the stale value is what leaks between checks. A test should call startCountDown, let more than eight seconds pass so the flag becomes true, then call it again. It should confirm the flag is false until another full interval passes.